The adapters extending RecyclerAdapter override three hooks named only `c` and `a`: one gives the layout, one makes the view holder, one binds data. The two `a` overloads are easy to mix up. Give the hooks descriptive names so that subclasses read clearly.

ReadWorkAdapter overrides `c(int viewType)`, which returns the layout id 2131427440. It also overrides `a(View, int)`, which builds a ViewHolder, and `a(Object, Object, int)`, which casts the holder and the RewardWorkInfo and then binds them. Nothing but the parameter lists tells the two `a` methods apart, and the comment inside the bind method has to refer to "a(View, int)". I want the names to say what each hook does. Renaming them to getLayoutResId, createViewHolder and bindViewHolder keeps every parameter list, return type and body as it is, so behaviour does not change.

Because these are @Override methods, the declarations in RecyclerAdapter probably need the same rename, along with whatever in the base class calls them. Every subclass has to move at the same time, or it stops compiling or silently stops overriding. That covers ApplyAdapter's subclasses, Coupon, Comment, Ticket, Message and the rest. The comment here also needs the new name. A compile of all the adapters, plus one check that a list still inflates and binds, should be enough.